The new ActionScript and multi-platform mobile project wizards fail when the main application file is placed in a subfolder of the source folder, for example "app/MobileApp.as". The project should be created with the missing folders, the main class generated in the matching package, and the app descriptor placed next to it. Users often organise code into packages, so the wizard should support this rather than only a file at the source root.

Today ActionScriptProjectWizard creates the main file by calling create on getMainApplicationFile() whenever it does not exist. IFile.create probably fails when the parent folder is missing, so a main file under a subfolder never gets written. I am making the wizard walk the file's project-relative parent path segment by segment with uptoSegment(i) and create each IFolder that is missing before it writes the file. I create the folders one level at a time because IFolder.create probably needs its parent to exist already, so creating only the innermost folder is not enough. The loop handles a file at the source root without a special case, because the parent path then holds only the source folder segment. Creating folders that already exist is skipped by the exists check.

In MultiPlatformProjectWizardTest I want to cover the new path. I get the build paths page as an IWizardPage, show it, and set the "Main application file:" text to "app/MobileApp.as" before I check canFinish. The test then checks that the descriptor can be read from src/app/MobileApp-app.xml and that the generated source is at src/app/MobileApp.as. It also checks that the source contains "package app", so the generated class is in the right package. Whether the content generator and descriptor placement already use the package path still needs a look. The existing assertions on the class body remain.